Our binding inflaters do not share a common function-reference base class. Some extend kotlinruntime.FunctionReference and others app.runtime.FunctionReference. The word verb game inflater needs to use the same base as the other inflaters so that every binding factory has one consistent shape.

WordVerbBindingInflater currently extends kotlinruntime.FunctionReference and implements Function3. Its shared INFLATE_WORD_VERB instance is built with arity 3, the VerbGameBinding class, the name "inflate" and its descriptor. Sibling inflaters such as GameIndexBindingInflater and AuxiliaryGameBindingInflater are moving from their own FunctionReference variants to runtime.FunctionRef. Others, like CtoneGameBindingInflater, already extend FunctionRef but are switching from TriFunction to Function3, and BaseGameFragment now takes a Function3. Leaving this class on a different base would keep two function-reference runtimes alive.

The fix only replaces the import with runtime.FunctionRef and the superclass in the class declaration. The constructor arguments and the Function3 interface stay as they are. I still need to check that FunctionRef has a constructor taking (int, Class, String, String, int) and that whatever invoke and signature members this class relies on exist there. A test should confirm that INFLATE_WORD_VERB is still a Function3 and that invoking it inflates the layout or fails on the first missing child.